The splash screen sometimes misbehaves when it moves on to the next screen. After the minimum display time, navigation is started from whatever thread the delay timer runs on, not from the UI thread. That can cause crashes or odd behaviour when the next activity is launched or the splash screen is finished. Also, if the user leaves the splash screen before the timer fires, the pending navigation still runs against an activity that is already gone. Navigation should always happen on the main thread, and any pending navigation should be dropped once the splash screen is destroyed.

The splash flow works out a remaining delay by clamping startTimeMillis + MIN_DURATION_MILLIS minus the current elapsed realtime into the range 0 to MIN_DURATION_MILLIS. In four separate branches it then builds Maybe.empty().delay(delayMillis, MILLISECONDS), runs navigateNext() in doOnComplete, subscribes, and adds the result to disposables. Rx's delay operator emits on its default computation scheduler, so navigateNext() probably runs on a background thread. It likely starts an activity and finishes this one, which should happen on the main thread. Nothing in this class disposes the composite either, so a timer started before the user backs out still fires later.

My fix is to put observeOn(AndroidSchedulers.mainThread()) after the delay in each of the four chains, so doOnComplete, and with it navigateNext, runs on the UI thread. Passing AndroidSchedulers.mainThread() as the scheduler to delay would also work. I prefer observeOn because the timer keeps its default scheduler and only the callback moves. I am leaving the four copies in place rather than merging them into one helper, to keep the change small, but every branch has to get the same operator or one path will still navigate off the main thread. I also add an onDestroy override that clears disposables before calling super. clear() rather than dispose() keeps the composite usable, though after destroy that hardly matters. I still need to check that AndroidSchedulers is imported and that BaseActivity does not already clear the same composite.

A test should show that navigateNext runs on the main looper in each branch. That covers the cases where the remaining delay clamps to zero and where it is the full MIN_DURATION_MILLIS. It should also show that destroying the activity before the delay ends stops navigateNext from being called.